Across the view classes, every findViewById result is explicitly cast to its widget type, such as ImageView, ImageButton, WebView, TextView or LinearLayout. These casts are redundant noise that tooling flags. They should be dropped everywhere so the view setup code reads cleanly, with no change in behavior.

In this popup class, the banner lookup on the VIEW_DL_SNDED_POPUP slot casts to ImageView. The loop over Image_Button casts each Button_View_Id lookup to ImageButton before attaching the touch and click listeners. The same pattern repeats in the title, game, menu, web view, introduction, mail and history views. With a build against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them keeps the same runtime check, which is the implicit cast at assignment.

I am only removing casts, not restructuring the lookups or swapping in view binding. That keeps the change mechanical across many files. One edge case needs care: a result used as an expression without a typed target would no longer compile without a cast. Here every result goes straight into a typed field, array element or local, so inference holds. I still need to confirm the compile SDK supports the generic signature. A check should build cleanly and show each popup and button still wiring its listeners as before.